The Buttonar5 screen's setup code carries redundant null handling: a safe call on the already-assigned preferences helper and non-null assertions on `this`. This draws compiler warnings and reads oddly. Tidy it so it matches the sibling screens, with theme choice and action bar unchanged.

Right now onCreate assigns `sharedpref = SharedPref(this)` and then reads it through `sharedpref?.loadNightModeState()`. Three action bar calls are also written as `this!!.supportActionBar!!`. `this` can never be null inside the activity, so `this!!` adds nothing. The safe call is pointless as long as `sharedpref` is declared with a non-null type, which is probably the case. I still need to confirm that declaration, because if the property is nullable, dropping `?.` won't compile. I'll keep the `== true` comparison and the theme branches as they are.

I'm deliberately keeping `supportActionBar!!`. The comment above those calls relies on it throwing when a theme has no action bar, so it should still fail loudly. I could pull the action bar into a local val, but I'll stay with the direct style used in neighbouring activities such as Buttonar11. The other Buttonar screens get the same kind of tidy-up. To check, a manual run in both night-mode states should still apply the right theme and show the up arrow and the title "ছ্যাকা খেয়ে ব্যাকা এসএমএস- ৫".